Several methods in the image compression screen have names that say nothing about what they do: `Start`, `Stop`, `ImageResize_1` and `ImageResize_2`. They read like leftovers and make the background-work and completion flow hard to follow. The application class also exposes its singleton through a static method with exactly the same name as its public static field, which is confusing at every call site. I want these renamed to clear, conventional names across the app and its tests. Behaviour must not change, since the tests depend on results being handed over through the application object.

Today the compression screen runs its work through RxJava. `Observable.fromCallable(this::Start)` runs on the io scheduler. `Start` calls `setRunning(true)` and `compressImage()`, and `Stop` runs on the main thread to re-enable the tools card and decide whether to hand over. The resize path has the same shape: `ImageResize_1` sets the running flag, calls `resizeImage()` and returns false, and `ImageResize_2` re-enables the card. It leaves the screen open when `isRunning()` is false. The worker methods return a Boolean only because fromCallable can't emit null, and the subscribers ignore it. None of the names say which half is the background job and which is the completion callback, and the capitalised `Start`/`Stop` don't follow Java naming.

I'll rename them to verbs that describe the role: `runCompression`/`onCompressionDone` and `runResize`/`onResizeDone`. The error handler that calls `Stop(false)` after clearing the running flag has to call the new completion method too. I'm keeping the Boolean return types and the `isRunning()` checks exactly as they are. The log messages inside still print "Start" and "ImageResize_1". I'll leave those strings alone, since they're only diagnostics.

The second naming problem is in `MyApp`. A static method `mInstance()` sits next to a public static field `mInstance`. Java allows this, but `MyApp.mInstance()` and `MyApp.mInstance` look almost the same at call sites. I'll rename the method to `getInstance()` and update the comment in `onCreate` that mentions it. I considered making the field private instead. Other code may still read the field directly, though, and that needs a look first, so I'm keeping this to a rename.

Every caller has to follow. That means both `setList(imageListUri)` calls here, `getsize()` in `DisplayImageActivity`, and the `outputs()` helpers in `CompressTest` and `ResultTest`, plus any other use I find by searching the project. In the same pass I'm tidying `getBitmapFromUri1` to `getBitmapFromUri` at its share call site, and an odd `setSize` parameter name to `unused`. The renamed methods here are public, so I should check nothing else refers to them by their old names. No new test is needed, because nothing changes in behaviour. The existing tests that read compressed outputs from the application list should compile against the new accessor and still pass. That confirms results are still handed over after compression and after the no-compress resize path.